The fret board builds a new green `Color` every time it draws a single press dot or a barre line. That creates a throwaway object on every repaint and spells out the same RGB value in two places. Both spots should use one shared green, and what appears on screen must not change.

Right now FretBoard paints single presses with fillOval and barres with drawLine. Before each, it calls setColor with a new Color built from 0, 255, 0. The same pure green is written out by hand twice, and each repaint makes fresh Color objects for no reason. AWT already has a shared constant for this exact value, Color.green, which is (0, 255, 0). Using it in both places gives an identical result, removes the needless objects, and keeps the two drawing paths from drifting apart if one of them is later edited by hand.

I could add my own static final field instead. But the stock constant already says the same thing, so a new field would add nothing. Nothing else needs to change. The visible-window check and the pressPoint arithmetic stay as they are. No behaviour changes, so a rendering check only needs to confirm that presses and barres still come out in the same green.